The precision normalizer and the code around it use unclear helper names such as FR.i for null-safe equality. That makes the logic hard to read and check. The standard Kotlin runtime equality check should be used, keeping the FP32/FP16 decision exactly as it is.

Today `normalize` trims the input with `rw0.bv`, upper-cases it with `Locale.ROOT`, and returns FP32 when the result equals either `TfliteRuntimePrecision.FP32.getWireValue()` or "NORMAL". Anything else, including null, gives FP16. The comparison goes through `FR.i`, whose name says nothing. From its use in equals-style code elsewhere, it is probably a null-tolerant equality check. I want to call `Intrinsics.areEqual` directly, since that states the intent and handles a null left side the same way. The `FR` import can then go. `rw0` stays, because the trim still depends on it.

The same swap applies in the sibling classes, such as `MnnWarmupCoordinator` and `SelectionCompletionTargetResolver`. There I also replace `FR.r` with `checkNotNullParameter`. A test should pin down the following: null maps to FP16, " normal " maps to FP32, a lower-case FP32 wire value maps to FP32, and an unrelated string maps to FP16.